In DataService, some local names and parameters mislead or say nothing. The value from getSimOperator() is held in a variable called IMSI, but it is the operator code, not an IMSI. The SMS-sent receiver's parameters are arg0/arg1. Rename them to say what they hold, with no change in behavior.

When DataService builds the request URL, it reads tm.getSimOperator() into a local named IMSI. An IMSI is the subscriber identity, while this value is the operator code (MCC followed by MNC). The code takes the first three characters as MCC and the rest after URL_P_MNC. Anyone reading the name would think the subscriber ID goes into the URL, so I'll rename it to simOperator. The null check, the length-below-4 fallback that sets no_simcard and appends UNAVAILABLE twice, and both substring calls keep their logic.

The anonymous BroadcastReceiver for sent SMS has onReceive(Context arg0, Intent arg1). Neither parameter is used in the part I'm touching, so renaming them to context and intent is only cosmetic. I'll give onBind the same treatment in UpdateVersionService. This is pure renaming, so no new test is needed. Compiling will confirm that nothing else refers to the old names, and any existing URL-building checks should still pass.